The QQ app ID and Sina app key are written inline as literal strings in several activities, including this personal-info step. Changing them means hunting down every copy. They should come from one shared place so all SDK calls use the same values.

In this activity, getQQUserData passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance, and getSinaUserData passes "YOUR_SINA_APP_KEY" to the UsersAPI constructor. The same QQ literal sits in the activity that fetches QQ profile data and in the login click handler. That login handler also inlines the Weibo redirect URI. With the values scattered like this, replacing a placeholder with a real ID means editing each site, and one missed site would leave an SDK call using a different ID. I'll point these calls at shared named values: QQ_Sdk_Appid for QQ, Sina_Sdk_Appid for Sina, and Sina_Sdk_RedirectUri for the redirect. This is plain substitution and changes no logic.

Those names have to resolve in this class, probably through a constants class or static import. I still need to check where they live. The AuthInfo in the login handler keeps "YOUR_WEIBO_APP_KEY" inline, and I should decide whether it belongs with Sina_Sdk_Appid. Testing means a QQ and a Weibo login plus a profile fetch that all end up with the same configured IDs.